The home screen's bottom navigation bar does not build correctly: its loop reads the shared list of bar items as navigation click callbacks, but the list holds items of a different kind. The bar should show every section in order and mark the current screen as selected.

In HomeScreenLambdas the bottom-bar case casts NavigationItems.ALL to a list of NavigationState and reads each element's screen to compare with appViewModel.getCurrentScreen(). NavigationItems.ALL holds NavigationItem entries, each built from a Section, a label and an icon name, while elsewhere NavigationState is the type of tap callbacks made with NavigationState.of. The cast and loop variable therefore name the wrong type. I retype the loop variable and the cast as NavigationItem and keep everything else. The iteration order and the non-short-circuit changed checks must stay the same, because the comment says each item needs its own remembered slots in a fixed order. The selected test stays a reference comparison with ==.

I also declare unit as Object rather than UnitValue, as ScreenContentLambda2 now does. I should still check how unit is used in the switch cases. NavigationItem probably needs a screen field typed to match getCurrentScreen(), and I need to confirm that. A test should confirm the bar renders all five items in order and selects only the one whose section matches the current screen.